The -2 progress code sent by the service means a failure that comes with an error message, but its constant is named as if it meant "no update". Meanwhile the activity's receiver compares against the bare numbers -2 and -3. The name should say failure, and both sides should use the shared constants so they cannot drift apart.

Today the service declares progressNoUpdate as -2 and progressIndeterminate as -3. In onDestroy it sends progressNoUpdate whenever succeeded is false. The activity's progress receiver treats -2 as "error with message": it shows a toast of the error string and calls finish(). So the name contradicts how the value is actually used. The receiver also hard-codes -2 and -3 instead of referring to the constants, so a change on one side would quietly break the other.

I'm renaming the constant to progressFailed and leaving its value at -2, so the broadcasts stay the same. In the receiver I'm replacing both literals with NompiazaSlah.progressFailed and NompiazaSlah.progressIndeterminate. The existing test puts the old constant into the intent extra, so it has to switch to the new name. It should still check that the "disk full" message shows as a toast and that the activity finishes. Any other references to the old name probably need a search as well.